ScanFileBean no longer builds because the audio-duration helper it calls is no longer reachable under the name it uses. The bean's lazy duration lookup must keep working, so it should call the helper under its current Java-visible name.

Today the duration getter in ScanFileBean treats -100 as "not yet computed". On first access it asks the record utils for the duration of new File(filePath) and caches the result in duration. It reaches the helper through AudioDurationKt, which is the facade class the Kotlin compiler generates from the source file name. Java callers that depend on that name break whenever the Kotlin file is renamed or reorganised. The helper is now exposed as AudioDurationUtil, and the bean should point there. I need to check how that name is provided. If it comes from a file-level JvmName or a JvmStatic member, a plain static call works. If it is an object without JvmStatic, Java would need INSTANCE.

Only the import and the call change. The -100 sentinel, the caching, and the ordering caveat stay as they are: filePath must be set first because new File(null) throws. I should search for any other Java call sites that still use AudioDurationKt. A test should check that the first call on a real audio file returns the helper's value and that a second call returns the cached value without probing again.